The agent selection screen and the screens around the open chat do not agree on what they are looking at. Code that asks the dependency container for the current chat gets a freshly built, unconnected object instead of the chat the selection screen actually holds, so feedback and similar views act on the wrong thing. The uploads agent and the list of agents without upload support are read once at startup and never follow later settings changes. The selected-model and agent-history streams are not properly backed by stored settings. Everything should observe the one live chat and live settings.

AgentSelectionViewModel keeps the open chat in sharedAgentState and exposes it as sharedAgent, typed as a plain ChatController. Meanwhile the platform module binding for id 6 builds a brand-new app.chat2.ChatSession object whenever it is resolved. Anything injecting that type, such as the feedback path, therefore talks to a chat that never receives turns, status or events from the real one. The screens also need more than ChatController offers: statusCopy, hasAttachments, events, updateTurnStatus and reportInvalidLatex all exist on ChatViewModel, but only as concrete members.

My plan is to make ChatSession an interface that extends ChatController and declares those members. ChatViewModel implements it, so those members gain override. The view model then types sharedAgentState, sharedAgent and getSharedAgent as ChatSession, and binding 6 resolves ChatScreenLifecycle, casts it to AgentSelectionViewModel and returns getSharedAgent(). I prefer this to keeping a separate session object and syncing it, because syncing would duplicate state that already lives in one place. chatFlow and chat stay declared as ChatController. StateFlow is covariant, so returning sharedAgent there still compiles. One caveat needs a look. The cast fails if anything other than AgentSelectionViewModel is bound as ChatScreenLifecycle. And if the binding is cached, a consumer keeps whatever chat was current when it resolved, even after sharedAgent moves on.

On the settings side, uploadsAgent and agentsWithoutUploadsSupport are MutableStateFlow snapshots taken at construction, so they go stale. AppSettings currently declares modelAgent, agent, uploadsAgent and agentsWithoutUploadsSupport as bare delegated properties, with no preference object to observe. I'll expose them as agentPref, selectedModelPref, uploadsAgentPref and agentsWithoutUploadsSupportPref, with the vars delegating to them. The stored keys ("agent", "modelsAgent", "uploadsAgent", "uploadUnsupportedAgents") must not change, since the comment there warns that renaming a key orphans the stored value. The view model then builds each flow with pref.flow.stateIn(mainScope, SharingStarted.Eagerly, currentValue), the same way it already handles recents and custom agents. selectedModelFlow and historyFlow switch to this form too, seeded from prefs.modelAgent and prefs.agent.

An edge case is uploadsAgent: the stored value is an ActionItem, not necessarily an AgentMode. Both the mapped stream and the initial value need the same "as? AgentMode ?: AgentMode.Smart" fallback, or the first emission could disagree with the seed. Eager sharing on mainScope keeps these collectors alive for the view model's lifetime, which matches the existing flows here.

Two smaller adjustments come along. The reset callback handed to the chat currently launches ResetListCoroutine(this).reset() on ioScope, and I'll point it at reloadData() instead. The stateHolder setup switches from holderOf around a CompletableDeferred to an atomicfu atomic assigned to scope, which probably follows a change in PagerLoader's field. The naming there is unclear and I'll confirm it against PagerLoader. The feedback view also needs its lookups adjusted to the current turn types.

Tests should pin down several behaviours. Writing uploadsAgentPref updates uploadsAgent, and a non-AgentMode value yields Smart. Writing agentsWithoutUploadsSupportPref updates its flow. selectedModelFlow and historyFlow start at prefs.modelAgent and prefs.agent. The reset callback triggers reloadData. Resolving binding 6 returns the same instance as getSharedAgent(), not a new object.